When a push message names a picture that the server no longer has, the message probably never reaches the user, or does not arrive as readable text. It should still appear as an ordinary expandable text notification, so the news is not lost because of one missing image.

The notification helper's showNotification takes a title, message, channel, intent and an optional picture path. It runs off the main thread, probably because it fetches the picture over the network. When the fetch works, it builds a big-picture notification with the message as summary text. When the server answers a path like "/uploads/gone.png" with an error, I expect the helper ends up with no bitmap. From there it probably either fails while building the picture style or quietly posts nothing. Dropping the picture should not drop the message. So when no usable bitmap comes back, I want to fall back to BigTextStyle. I prefer that to a placeholder image, because the expanded view still shows the full text. I also need to check the other failure paths, such as a refused connection or a body that does not decode, and make them fall back the same way.

The test extends the existing picture case. It calls the helper again from a background thread, reuses the done flag and waits on it. It then requires two notifications in total, which pins that the text fallback does not replace the earlier picture notification. It finds the new notification by its EXTRA_TEXT and checks that its template is BigTextStyle.